The SDK's initialization code is hard to read and easy to break. It uses bare numbers for the callback type and the analytics event. It types the shared-preference key strings for the device id and ad id by hand, and the payment code types the ad id key by hand too. Its names are misleading: a field called mActivity holds a plain Context, and a device id is called mImei. The code should make each value's meaning clear and keep the keys consistent across files. Stored values, the codes integrators receive and the analytics output must not change.

Today init(Context) stores the context in a field named mActivity and marks AppConfig.IsInit true before any checks. It then looks for a device id in three places: the stored "deviceId" preference, then the stored "adId" preference, then DeviceUtils.getAndroidId(). The value it finds goes into the local mImei. If all three are empty it returns without sending a request. Otherwise it writes the value back under "deviceId" and starts NetworkTask. Both success paths in the task call HmHandler.sCallback.onSuccess(11, new InitResult("Initialize successfully")), log AnalyticsUtils event(0, "0"), send the Firebase "handsdk_active" event using the stored context, and report sdk_active("success"). When the server's last version is above the local versionCode, the task builds a HandUpdataDialog named mSharedDialog from that same context.

Behavior is fine here. The readability is the problem. A reader has to know that 11 means the init callback and that 0 means activation. The preference keys are raw literals, and PayPresenter reads "adId" the same way, so a typo in either file would quietly read or write the wrong slot. The names also mislead. mActivity holds any Context, and mImei has nothing to do with an IMEI, since it is a device id that may come from the ad id or the Android ID. The dialog name mSharedDialog says nothing about updates.

I'll put named constants where the values belong. The preference keys become SharedPrefUtils.DEVICE_ID and SharedPrefUtils.AD_ID, because PayPresenter needs the ad id key too. The callback type becomes HmHandler.TYPE_CALLBACK_INIT, next to sCallback, and the event id becomes AnalyticsUtils.EVENT_ACTIVATE. I could wrap the callback types in an enum, but onSuccess and onFail take an int. Changing that signature would break integrators who switch on the code, so int constants keep the public contract. I also decided against private constants inside InitHandler, because the payment flow uses the same keys and the same callback type idea, with TYPE_CALLBACK_PAY for 13 and EVENT_ADD_ORDER for the order event.

The main edge case is upgrades. DEVICE_ID and AD_ID must hold exactly "deviceId" and "adId". If they didn't, existing installs would lose their stored id and fall through to the Android ID, which could change which id the backend sees. TYPE_CALLBACK_INIT must stay 11 and EVENT_ACTIVATE must stay 0, or integrators and the analytics backend would receive different numbers. I need to check the definitions of these constants against the old literals. The English "Initialize successfully" message and the Firebase event name stay as they are. The early return when all three sources are empty is a separate question and is not part of this rename.

Renaming mActivity to mContext does not change what HandUpdataDialog or FirebaseAnalytics.getInstance receive. Whether a dialog built from a non-Activity context can be shown still needs a look, but the rename neither fixes nor worsens that. Every reference has to move together, including the qualified InitHandler.this.mContext inside the anonymous observers and both duplicated success blocks. Otherwise the class won't compile. The same sweep covers the other call sites of the literal 13 and "adId" in the payment code.

A test should pin the contract, not the names. After a successful init, sCallback should receive type 11 with the init message. The analytics event id should be 0. The preference written after init should be readable under the literal key "deviceId", and an ad id stored under "adId" should be picked up when no device id exists. A check that the constants equal their old literal values would catch any later drift cheaply.